When loader.ini gives a wifi proxy Host but a Port that is not a valid number, the exception escapes the loader.ini reading code and can take down the watcher thread. A bad number should instead be logged as an error and end only that read attempt.

Inside LoaderIniWatcher, when Network.wifi.Proxy Host is set, the proxy branch parses Port with Integer.valueOf and passes it to ConfigurationUtils.setupProxy. An empty or non-numeric Port throws NumberFormatException. The surrounding try only catches FileNotFoundException, so the exception leaves the method, and in a Thread subclass it probably kills the watcher. I could validate the port right at that call. But the try block may parse other numeric values too, and one catch next to the FileNotFoundException handler covers all of them with little code. It also keeps the existing finally block, which closes `is`.

The trade-off is that a bad number abandons the rest of that read attempt, not just the proxy setup. So I change the inline comment to say that the exception ends this attempt rather than escaping. A test should pin down two things: a non-numeric Port logs "Invalid number in loader.ini" without throwing, and the stream still gets closed.